Opening the card for a plant that is not in the database (for example an id that matches no row) gives an empty card. Tapping the favourite star there crashes the app, and anything else that asks whether the card's plant is a favourite does the same. The image pager pages also take their pictures from whichever card instance was created last rather than from the card they belong to, which can show the wrong plant's images or fail. An empty card should keep working with the star off, and each pager page should show its own card's images.

When `FragmentContentView` has no object, because the lookup for the given id found nothing, `obj` stays null. The menu handler for `menu_fav` calls `changeFavorite()` and then reads `obj.isFavorite` to pick the icon, and `isFavorite()` returns `obj.isFavorite` directly. Both throw a NullPointerException on an empty card. The fix is to treat "no object" as "not a favourite". `isFavorite()` returns false when `obj` is null, the menu handler calls `changeFavorite()` only when there is an object, and the icon then follows `isFavorite()` instead of the field. Guarding in the handler rather than inside `changeFavorite()` keeps that method's contract unchanged, and it is probably worth checking that it has no other null-sensitive callers.

`ArrayFragment.onCreateView` fetches its bitmap through the static `self`, the last instance whose onCreate ran. If another card is created, or the activity is recreated, a page can read a different object or a stale one. Asking `getParentFragment()` for the owning card ties each page to its parent. This only works if the pager adapter is built on the card's child fragment manager, so I still need to confirm that. The comments that mention `self` and the page's data source should say the same.

Tests should open the card for an id with no plant, check that the content layout has no children, and press the star to see that the icon is `ic_fav_off` without a crash. The existing image-pager test should wait until the pager's ImageView has a drawable.